Across the activities, network callbacks read request params with an explicit String cast, for example `(String) netTask.getParams().get("page")`. The params now probably hold String values already, so these casts are noise and may show up as redundant-cast warnings. The wanted outcome is the same refresh and load-more behaviour, with cleaner code that reads the params directly.

In this activity the `GOODS_PERSON_LIST` case appears three times, once in each of three callbacks. Each reads the request's own "page" param and casts it to String to decide between refresh ("0") and load-more. Reading the page from the request, not from a field, keeps each reply tied to the request that produced it, and that stays as it is. The params map the task exposes now probably has String values, so the casts add nothing. I drop them rather than keep them or hide warnings with suppression, since the compiler can enforce the type. I should check the map's declared type in the net task before relying on that.

Behaviour has to stay the same. A missing key still gives null, `"0".equals(null)` is still false, and the `isNull(page)` guards elsewhere still apply. The same cleanup covers every other place that reads "page" or "keytype" from params, such as the chat, order, housekeeping and address screens. A test should pin down that page "0" still triggers `refreshFailed` or a list reset, and that any other page still goes down the load-more path.